The import blocks in several Java files are out of order: android.app.Activity sits below android.app.AlertDialog and android.content.Intent, ActivityResultLauncher comes before ActivityHelpers, and a stray blank line splits the app.ui imports. These should be sorted consistently so imports are easier to scan and future diffs stay small.

This file's imports drift from alphabetical order in three places. android.app.Activity comes after AlertDialog and Intent. androidx.activity.result.ActivityResultLauncher comes before androidx.activity.ActivityHelpers, even though the androidx.activity package itself sorts ahead of its result subpackage. A blank line also separates app.ui.AppLock from app.ui.BackgroundActivity, which breaks up one group. The same ActivityResultLauncher/ActivityHelpers inversion appears in other files, so I am fixing it across them rather than in this file alone.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. I keep the existing grouping: android first, then androidx, then java.util, then the project packages. I only fix the order within each group and remove the stray blank line, rather than reflowing everything to a new style. The test is that every touched file compiles unchanged and that its set of imports is identical before and after.